The fragments set their action-bar icons with raw icon-font code points such as "\ue80c". They also hard-code default values like map centre, zoom, refresh rate and bounds padding. Nobody can tell which glyph or default a literal means, and the same value is copied across fragments. I want these values named and defined in one place so they are readable and stay consistent.

In FaqFragment.onStart the help title icon is set with the literal "\ue80c", and only a nearby comment says it is a glyph from the icon font. The other fragments do the same with their own code points: search, about, settings, my stops, nearest stop and the route map. Some also repeat defaults. "52.233643"/"0.153149" appears in both NearestStopFragment and ServiceRoutelineFragment. If one copy changes and the other does not, the behaviour drifts apart.

I plan to use named constants in the existing core Constants class, such as FONT_HELP_CIRCLED, instead of moving the strings into string resources. These are font code points, not translatable text, so they should not be localised. Each constant must keep exactly the same value as the literal it replaces, or the wrong glyph or default appears. I'll check that every icon still renders, and that the defaults still apply when the configuration keys are missing.